The identification request no longer fits the request contract the executor works with. Other request types now expose their headers, their parameters built from a CertificateHolder, and their config provider under new names, while this class still uses the old method names and input type. It also reads signals through accessors that signals no longer offer. The signal lists now take a CertificateHolder, and a sender builds these requests with them. The request has to accept those lists, build its body from them, and go out with the post configuration.

Today IdentificationRequest takes a results provider typed over RequestInput. It overrides getQueryParams, toRequestMap and getConfig, and hands back Randomizer.DefaultConfig. At the end of buildRequestMap it writes each signal under getKey() with getValue(). The RequestContext contract it implements has moved on: AgentSession now overrides getHeaders and getParams(CertificateHolder). Signal lists arrive as a function from CertificateHolder to List<Signal<Any>>, and that is the type the sender passes straight into the constructor. So this class has to follow the same names and input type. I could add an adapter that wraps the new contract around the old methods, but that would keep two vocabularies for one thing. Renaming in place is simpler and matches what AgentSession does.

The concrete edits are these. The provider type and the buildRequestMap parameter become CertificateHolder. The overrides become getHeaders, getParams and getConfigProvider. The default config becomes Randomizer.Post. Signals are written as it.name mapped to it.toJson(). getHeaders returns the same AutofillType map that the query-params getter returned before. I'm not changing its contents here, but what the executor does with it under the new name probably still needs a look. Provider entries stay last, so a signal whose name matches an earlier key still replaces it. A test should check three things: each provided signal appears under its name with its toJson value, and overrides an earlier key when the two collide. getConfigProvider returns the Post variant. getParams passes the CertificateHolder it receives to the provider.